The number 100 is hardcoded separately in the printings cache emptiness check and in the sub-inventory view model's printings request. If one copy changes and the other doesn't, the two drift apart. I want a single shared page size so both always agree.

In PrintingCacheImpl, isEmpty asks printingDao.getPrintings for one page of 100 rows at offset 0 and reports whether that page came back empty. SubInventoryViewModel.getPrintings builds its request with limit 100 and offset 0, so it always fetches the first 100 printings. Nothing ties these two 100s together, so editing one silently breaks the assumption that they match. I'll add a PAGE_SIZE value to the common Constants and use it in both places. The cache and presentation layers probably both depend on the common module already, so neither needs to know about the other.

The value should stay 100 for now so behaviour doesn't change. The comments that say "100 rows" and "first 100 printings" will go stale once the size lives in Constants, so they probably need rewording. Other places that still hardcode 100 for paging need a look too. A test should pin that isEmpty calls getPrintings with Constants.PAGE_SIZE and offset 0, and that the view model's request carries limit equal to Constants.PAGE_SIZE.